When a user cancels a photo upload from the design editor's cancel dialog, the IDs being deleted are put back into the pending upload set instead of being dropped. The cancelled uploads should leave the pending set so the editor stops treating them as in progress.

Right now the cancel handler in DesignEditorActivityShowCancelUploadDialogCancel sends the cmdPhotoUploadCancel event and then calls pendingUploadIds.addAll(ctx.deletingIds). That is the opposite of what a cancel should do. The uploads the user just abandoned get re-registered as pending, so whatever reads pendingUploadIds afterwards still sees them. I fix this by calling removeAll with the same deletingIds. I also swap the kotlin.collections import from addAll to removeAll so it matches the call.

The comment after that line says a value is read before the pending IDs are cancelled and cleared further down. The removal has to happen before that read, which the current order already gives me, and I keep that order. If deletingIds is empty, nothing changes. IDs that are not in the pending set are ignored. A test should start with a few pending IDs, run the cancel path, and check that exactly the deleting IDs are gone while the others stay pending.